The zero-argument callbacks held by OnboardingPromptLambda (onShow, onDismiss) are typed as the unclear lv.a_2 interface. Other composable wrappers are moving to Kotlin's standard no-arg function type. This class should follow, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now OnboardingPromptLambda stores onShow and onDismiss as lv.a_2, and its constructor takes them with that type alongside TrackingSinks, the OnboardingStepSpotifyViewModel and a trailing int. The same lv.a_2-to-Function0 migration is going through sibling classes such as OnboardingNavigationLambda, ListScreenLambda and the checkout composables, so leaving this one on lv.a_2 would force conversions wherever it is built. I retype both fields and both constructor parameters to kotlin.jvm.functions.Function0 and import it. I considered an adapter that wraps a Function0 in lv.a_2. That would keep the unclear type in the public fields, so it doesn't help.

Wherever the class invokes these callbacks, probably in its invoke body, the calls have to use Function0's invoke. Anything construction sites pass in must be Function0 as well, so those still need a look. The parameter order does not change. onShow and onDismiss share one type, so swapping them would still compile. A test should build the lambda with two distinct callbacks and check that each one fires on the right event.